In the ranking screen, the search handlers store the user's search text in a local variable named `against`. That name says nothing about what the value is and misleads anyone reading the code. Rename it so the handlers are easier to follow, with no change in behavior.

Two handlers in RankingFragment both clear the list by setting an empty RankingAdapter and read `searchField.getText()`. Both put the text in a local variable named `against` and pass it to `new RetrieveData(false, contestId, against)`. The value is simply the query typed into the search field, and `against` hides that. A reader could take it for a comparison or filter value with some other meaning. I'll rename it `searchStr` in both places. I'm keeping it a plain local rather than merging the two copies into a shared helper, because this is a naming cleanup. It fits the same tidy-up elsewhere: `month` becomes `contender` in RankingAdapter, `pushButton` gets specific names, and `button2` through `button4` become tab names.

The variable is local to each handler, so nothing outside the handlers refers to it. The RetrieveData constructor's parameter name is separate from this local, and nothing requires it to change. Behavior must stay identical, so any test should check that searching still passes the field's text to the retrieval task unchanged.